The ad-timing state, the app-wide "an ad is on screen" flag and the ad request builder have been renamed and moved into a differently named package elsewhere in the project. The QR-scanner button listener still uses the old package and the old names, so the module no longer builds. It needs to use the current names so the project compiles again. The interstitial behaviour must stay exactly as it is now: showing a preloaded ad, the per-window show cap, resetting the count when the window expires, and loading an ad on demand behind a progress dialog.

Right now the listener imports AdTimingState from app.vpn.adconfig. It sets MyApplication.isAdShowing before showing a preloaded interstitial. It gates the show on SystemClock.elapsedRealtime() - windowStartTime < windowDuration. Inside that window it shows only while showCount < maxShowCount. Once the window has expired it zeroes showCount, stamps windowStartTime with the current time and shows the ad without checking the cap. The on-demand path uses the same condition to decide whether to show the "Showing Ads..." dialog, then calls AdRequestFactory.buildAdRequest(act). None of these names exist any more, so every one of these references fails to compile.

The fix is a straight rename with no change in meaning. The import becomes app.vpn.AdConfig.AdTimingState. isAdShowing becomes adShowing. windowStartTime becomes lastShownTime. windowDuration becomes intervalMillis. buildAdRequest becomes buildRequest. I keep every comparison exactly as it is: strict less-than on the elapsed time, strict less-than against maxShowCount, and the reset to 0L followed by the timestamp write only in the expired branch. I could add a compatibility alias in AdTimingState or MyApplication to avoid touching callers. That would leave two names for one piece of state, which is easy to get out of sync, so I update the call sites instead. The new name lastShownTime reads as if it changes on every show, but here it is still written only when the window restarts. I am not changing that in this step, and the existing comments about the window still describe what the code does.

The same edit is needed in the other button listeners: browser, speed test and scan. Their bodies follow the same pattern. The ad callback and load-callback classes such as QrPreviewAdCallback and QrScanAdLoadCallback probably also touch the showing flag or the timing fields, and still need a look. So does anything else that calls buildAdRequest. I also need to confirm that AdTimingState's other members, showCount and maxShowCount, keep their names in the new package.

A test should show the project builds. It should then pin down the gating. With elapsed time under intervalMillis and showCount below maxShowCount, the preloaded ad is shown. At or above the cap it takes the other branch. With elapsed time at or beyond intervalMillis, showCount resets to zero, lastShownTime is set to now, and the ad is shown. The on-demand path should show the progress dialog under the same rules.